The word-card singleton is reached in two different ways across the code: some call sites use `WordCardManager.getInstance()` and others use `getInstanceLazy()`. The word-card list fragment uses the first form wherever it touches the root filter, categories and themes. The manager is being moved to one Kotlin-style instance accessor, and the old entry points are going away. This fragment needs to use that single accessor so it keeps compiling and shares the same instance as every other screen. Filtering, menus and the action-bar labels should behave exactly as they do now.

Today the fragment calls `WordCardManager.getInstance()` in several places. It reads `rootFilterId` to decide whether to filter `it.cards` by `calroVikType`. It walks `categories` to pick up the selected tag into `viewModel.rootTagId`, and copies a non-zero `rootFilterId` into the view model. It looks up `getCategory` and `getTheme` names for the action bar, falling back to "全部" and "" respectively. It also builds the theme and category menus from `themes?` and `categories?`. Other classes reach the same manager through `getInstanceLazy()`. Two names for one singleton is confusing, and it hides whether they really return the same object.

The manager is becoming a Kotlin object exposed through an `instance` property. The companion call sites in the dialog, the view models and the collectors are switching to `WordCardManager.instance`. The same happens for `InLearningWordCardManager`, and the `expanded` setter becomes `isExpanded`. I could keep the old methods as thin aliases. That would leave the inconsistency in place and invite new code to pick either form. So I'm replacing every `getInstance()` here with `instance` and changing nothing else: no logic, no null-handling, no ordering of reads.

One thing to keep in mind is that `rootFilterId` is read once in the filter branch's condition and again for every card inside the filter lambda, and twice in the view-model copy. Swapping the accessor doesn't change that, since both reads hit the same instance as before. The mixed `categories.forEach` and `categories?.forEach` usage is untouched. Whether the non-null call is still valid depends on how the property is declared on the converted manager, and that needs a look when compiling. Some remaining call sites in files I'm not touching here may still use the old names. A full build will flush those out.

A test should pin down a few behaviors. With a non-zero root filter, only cards of that `calroVikType` reach `observeRootList`, and with zero, all cards do. The selected category's tag ends up in `viewModel.rootTagId`. The action bar shows "全部" when no category matches the filter id.